ModelOccurrenceKey is used as a map key, but it can be built empty and changed afterwards through setters. Changing a key after it is put into a hash map breaks lookups. It should be immutable: fixed at construction, with only getters.

Today ModelOccurrenceKey has a no-arg constructor, mutable modelId and date fields, and setters for both, next to the two-argument constructor and the getters. It overrides equals and hashCode (via Objects), so it is meant to be a value key. Because it is mutable, a key whose fields change after it goes into a HashMap or HashSet hashes into the wrong bucket and can no longer be found. I am making both fields final and dropping the no-arg constructor and the setters. This is simpler than documenting that the setters must not be called. The sibling keys DataColumnOccurrenceKey, ClassificationOccurrenceKey, ClassificationSchemeOccurrenceKey and DataFactorColumnKey get the same treatment so they stay consistent.

Any caller that uses the empty constructor or the setters will no longer compile, so I need to search for those uses. Anything that builds the key by reflection, such as a mapper that needs a no-arg constructor, will fail at runtime, and that needs a look too. Null modelId or date values stay allowed, as they are now. A test should check that two keys built with equal arguments are equal and have the same hashCode, including the case with null fields.